Opening a document module that has no document, or whose document has no URL, crashes the app. The user should instead see the usual error toast, and the screen should close cleanly. Today a bad or incomplete module takes down the whole app.

Right now isPDF calls module.getDocument().getUrl().endsWith(".pdf") with no guards. A module that lacks its document or URL therefore throws before setupWebView is reached. setupWebView already has null checks and a toast for exactly this case, so the fix belongs in isPDF: it should treat a missing document or URL as "not a PDF". That sends the module down the web-view path, where the existing checks refuse it. I would rather not add a second toast here, because that would duplicate setupWebView's handling. There is still a catch after setupWebView refuses the module and closes the screen: loadInfoContents goes on to build the viewer URL from module.getDocument().getUrl(), and that would crash in turn. I'll return early there when getActivity().isFinishing(). I'm assuming the refusal finishes the activity, which I should confirm.

CouponModuleFragment's layout choice and VideoModuleFragment.onPause have the same kind of bug and are getting matching guards, while the audio pause handling changes from stop to pause so that play works after coming back to the app. A test should open a document module that has no document, and another that has a null URL, in ModuleActivity. It should assert that there is no crash, that the error toast appears and that the activity is finishing. It should also check that an ordinary ".pdf" URL still takes the PDF path.